The "my circle" screen lists the user's dynamics (posts) unreliably. On first open the list sometimes stays empty, shows stale content, or the app crashes. Pull-to-refresh can also throw an inconsistency error from the RecyclerView. Posts that have no images get treated as if they had one, which produces broken image entries. The circle-entry lookup also acts on an empty server result. The list should load reliably on open and on every refresh, with no crashes. Image-less posts should show no images, and an empty circle response should do nothing.

Right now `onCreate` kicks off `DynamicAsyncTask` before `intView()` runs and before `dynaHandler` is created. The background parsing code appends every parsed `DynamicBean` straight into `dynamicList`. That list is the one backing `circleMyAdapter`. Then it posts a `what == 1` message so the handler calls `notifyDataSetChanged()`. Two things go wrong. The task can finish before `dynaHandler` exists, and then `dynaHandler.sendMessage` hits a null handler inside the try, so the result is silently lost. Worse, the adapter's list is being mutated off the main thread while the RecyclerView may be laying out. That is the classic cause of "Inconsistency detected" crashes.

My fix is to keep the background thread away from `dynamicList`. The parse loop collects beans into a local `loaded` list and hands it over through `msg.obj`. Then `handleMessage` does `dynamicList.addAll(...)` on the main thread, right before `notifyDataSetChanged()`. I could have wrapped the add in `runOnUiThread`, but the handler already exists for exactly this hand-off, so passing the data through the message is the smallest change. I also move the first `new DynamicAsyncTask().execute()` to after the handler is assigned. That way the first load always has somewhere to deliver.

Refresh has the same ordering problem in miniature. `onRefresh` calls `notifyDataSetChanged()` and then clears the list. The adapter is told about the old contents and then the data vanishes underneath it. I'll swap those so the clear comes first and the notification follows. `pagenum` reset and re-execution stay as they are. The `setRefreshing(false)` right after execute stays too. The handler also stops the spinner, so that is harmless.

The images check `jasonObject.getString("Images") != null` is always true. `JSONObject.getString` throws rather than returning null, so an empty string sails through and probably yields a single empty URL. Checking `isEmpty()` makes image-less posts skip the image branch. A JSON null would still come back as the string "null". I'm not addressing that here, and it's worth a look against what the server actually sends.

In the circle-entry parsing, if the array is empty the code still sends `what == 1` and the handler probably acts on unpopulated `circleBeans`. Returning early when `jsonArray.length() == 0` avoids that. A test should open the activity with a mocked response and check that the adapter count equals the number of parsed items. It should pull to refresh twice and confirm the count doesn't double or crash. It should feed a post with `"Images": ""` and confirm no image URLs. It should also feed an empty circle array and confirm no message is dispatched.